Several things go wrong in the speaker screen. Typing one word wider than a line as the first word crashes instead of being refused with the error tone. Moving the suggestion highlight down and then typing a letter that shortens the list makes selecting fail. Delete with the cursor at the start of the text removes the wrong thing. Saving a message with a trailing space does not spot it as a duplicate and leaves the cursor out of step with the text. The title loses its custom font. Tone players and the speech engine are never released. All of these should behave sensibly.

The line-wrapping code is where the crash comes from. When a word does not fit, it sets the next line's start to arrCommas[commaNo - 1] + 1, which assumes an earlier space exists. For a first word wider than a line, commaNo is 0 and that index is -1. I'll start the line at 0 in that case. The word then keeps moving down until the message overflows, and it hits the existing refusal path: the error tone and the old message returned. A test should type "abcdefghijkl" into a new message and expect "Abcdefghijk" plus one more played tone.

The highlight bug is an index problem. The selection code does selPhrase.get(highlightPhrase), and the comment there says the index is reset whenever the list is cleared or a new arrow sequence starts. If I press DOWN twice and then type "p", the list rebuilds shorter, but highlightPhrase still points past its end. The cleanest fix is where totalPhrases is set from pCount. If highlightPhrase >= pCount, it goes back to 0, and I'll update the comment at the get call to match. The test types "hel", presses DOWN twice, types "p", selects, and expects "Help me" to be spoken.

handleBackspace only checks len == 0. With a non-empty message and MessCurPos at 0, it goes on to delete "the character before" position 0. I'll treat MessCurPos == 0 like an empty message, so it says "start of text" and deletes nothing. The later "nothing to delete" branch keyed on len <= 0 no longer covers every no-delete case, so it should key on whether delCh is still empty. The doc comment should say that nothing is deleted at the start. A test types "ab", presses LEFT twice and DELETE, and expects "Ab".

On save, checkPrevPhrase gets the untrimmed Message, so "ok " is not matched against a saved "ok". The trim then happens after the check, and tv2, MessCurPos and the line arrays still reflect the old length. I'll check the trimmed text. After trimming, I'll push the text back into tv2, put the cursor at its end, and rebuild the lines with loadTxtLineArrays and setCursorPosition, the way a loaded phrase is shown. The test saves "ok " and presses delete, expecting "delete k". That only holds if the cursor now sits inside the trimmed text.

The smaller fixes are mostly about resources. Each error tone creates a ToneGenerator that is never released. I'll post a release on a main-looper Handler after the 300 ms the tone plays. Releasing it immediately would cut the tone off. The TextToSpeech engine is only released through closeKeys, so leaving with the system back key leaks it. I'll shut it down in onDestroy. onActivityResult can also create a second engine on a repeat data check, so it should shut down any existing one first.

The title styling passes null as the base typeface twice. That throws away the asset font, and the second call replaces BOLD with ITALIC. Building on title.getTypeface() and asking for BOLD_ITALIC keeps the font and gives both styles. The resource fixes have no visible behaviour, so I'll rely on the existing tone-count assertions still passing.